The progress dialog loses its message, or fails outright, when Android recreates it, for example after a rotation or after the process is killed and restored. The framework needs a no-argument constructor, and the message must survive the dialog being rebuilt. The error dialog has the same problem.

Right now ProgressDialogFragment has only a constructor that takes the message, and it stores the message straight into the public progressMsg field. When the framework restores a fragment, it creates it reflectively through a public no-arg constructor. There is none here, so restoration probably crashes. Even if there were one, the field would come back null, because instance fields are not kept across recreation. The fragment arguments Bundle is kept, though. So the convenience constructor should put the message into a Bundle under "progressMsg" and call setArguments. I also add an empty public constructor, and onCreateDialog reads the message back from getArguments() before building the ProgressDialog.

I'm keeping the String constructor so current callers don't change, rather than moving them to a static factory. Android lint may still warn about a non-default constructor, which is worth a look. One edge case: a fragment built with the empty constructor and no arguments would hit a null getArguments(). ErrorDialogFragment gets the same treatment for its four values. A test should recreate each dialog, for example by rotating, and check that the message and title survive.